The sign-in test helper can only sign in on a LoginActivity it builds itself. LoginActivityTest needs to sign in on the screen the app actually launches, so it repeats the whole tap-provider-type-confirm sequence inline. Tests should reuse the shared sign-in flow on any given sign-in screen.

Today SignInTestBase.signIn(account) always builds a fresh LoginActivity through Robolectric.buildActivity(...).setup().get(). It then taps btn_login_naver, fills in and confirms the provider AlertDialog if one is showing, and returns the intent that the screen starts next. LoginActivityTest has a different starting point: it follows the package's launch intent through AppHost.Device.follow and gets an Activity from that. Because the helper cannot be pointed at an existing screen, the test copies the tap, dialog, type and settle steps line for line. That copy can drift from the helper over time.

I'll split the helper. signIn(Activity login, String account) takes an existing screen and holds the body. The old signIn(account) builds a LoginActivity and delegates to it, so current callers keep working. The parameter is Activity rather than LoginActivity because the launched screen comes back typed as Activity, and the body only needs findViewById. Once that exists, LoginActivityTest calls signIn(signInScreen, "mom@example.com"), and its now-unused imports go. Its assertion of four home tabs stays the check that the shared flow still lands on HomeActivity.